Several Robolectric fragment tests each repeat the same three-step setup to reach the home screen: start a new process, start to home with the GPU renderer from settings, and dismiss the first-start notification prompt. When that flow changes, every copy has to be fixed. Tests should share one way to reach home.

Today SettingsFragmentTest's settings helper calls Host.newProcess with the server's base URL. It then calls Host.startToHome with GpuRenderer.fromSettings() and clicks R.id.next on ShadowDialog.getLatestDialog() to close the first-start prompt. After that it opens the settings menu. HelpFragmentTest and LoadFragmentTest do the same, and HomeFragmentTest keeps its own private home(baseUrl) for it. I want one helper on Host, home(baseUrl), that does all three steps and returns the MainActivity. Host already owns newProcess, startToHome and idleUntil, so it is the natural home for this and is better than another per-test copy.

In this test the settings helper keeps writing the obb and settings.ini before it starts the process. That order matters because the app probably reads them at start. The GpuRenderer import is no longer needed here. LoadFragmentTest now clears server requests after the start rather than before startToHome, which is worth checking. The existing settings tests should pass unchanged.